The main activity and the product list code are cluttered and give compiler warnings. Collections such as the tab map and the product lists use raw types, so every read needs a cast and raises unchecked warnings. Several classes are spelled out with full package names inline instead of being imported. The tab setup also wraps the activity in a `java.util.Objects` null check that adds nothing and probably limits which Android versions the app can run on. I want this code tidied so it compiles cleanly and reads plainly, with tab switching, sync and the product list behaving exactly as they do now.

In Main, `tabInfoMap` is a raw `HashMap`. `onTabChanged` therefore casts the lookup to `TabInfo`. The comment above the field says the keys are the TabSpec tags built in `addTab`, which are strings such as the tab name followed by "Tab". That makes `HashMap<String, TabInfo>` the true type. With it, the cast in `onTabChanged` goes away. An unknown tag still yields null, and the comment about a null `newTab` leaving the current fragment detached still holds. I also need to check that every `put` into the map uses a String key and a TabInfo value, because the typed map will now reject anything else at compile time.

The fragment transactions are declared as `android.support.v4.app.FragmentTransaction` in both `addTab` and `onTabChanged`. `NetworkStatus` and `AccountSynchronizer` from the common package are also written out in full where network availability is set and where the sync is requested. I'll import these classes and use their short names. Nothing in the file seems to clash with those names, but the compiler will show that quickly.

`addTab` passes `Objects.requireNonNull(mainActivity)` into `EmptyTabContentFactory`. Right after that, `mainActivity` is used unguarded: `mainActivity` is dereferenced when the existing fragment is looked up, and it is passed as the second argument unchecked anyway. The check only moves a failure earlier, and in practice a null there is probably impossible. `java.util.Objects` probably also needs a newer Android API level than the support-library setup suggests this app targets. Passing `mainActivity` directly and dropping the import is simpler. The one behaviour change is that a null activity would now fail inside the factory instead of at that call. I accept that.

The product code has the same raw-type problem. `ProductListFragment.productList`, `showProducts`, the list built in `ProductLoadTask`, and the `ProductAdapter` constructor and field all use bare `ArrayList`. Each becomes `ArrayList<ProductDataBundle>`, and the casts in `getView` and `onListItemClick` disappear. `ProductAdapter` extends raw `ArrayAdapter`. Its superclass is given an `Integer[]`, so `ArrayAdapter<Integer>` is the honest parameter, even though the real data lives in the products list. `ImageLoader` gets an import instead of its full name. The `LinearLayout` cast in `onCreateView` is useless, since the method returns a `View`, so both the cast and its import can go.

I considered leaving the casts and just suppressing the warnings, but that hides the real types and keeps the clutter. Typing the collections fixes the cause, and the compiler then checks the element types for me. These edits must happen together. Once `showProducts` and the adapter constructor take a typed list, the raw list from the load task and the raw field would no longer match cleanly.

None of this should change runtime behaviour, so testing is mostly a regression check. The project should build with no unchecked warnings in these classes. Switching between tabs should still detach the old fragment and attach the new one, and reselecting the current tab should still do nothing. On start the network banner should still appear when offline, and the account sync should still be requested. The product list should load and show rows, and tapping a row should open the detail screen with the `ProductDataBundle` at that position.